The reminder list screen has three stale-state bugs. The medicine sheet reopens by itself whenever medicines reload after the user asked once. Deleting the last reminders leaves old rows in the list behind the empty state. Selections survive leaving and returning to the screen.

When medicines finish loading, the code checks isMedicineBottomRequested, shows MedicineListBottomSheet and hides progressPreview. The flag is never cleared, so any later load shows the sheet again without the user asking. I clear it before showing the sheet, so the request is used once. In the reminder observer, only the non-empty branch calls reminderAdapter.setReminders. An empty result turns on the empty state but leaves the adapter holding the old items. Calling setReminders in the else branch too keeps the adapter's list in step with the data. That matters because onStop reads reminderAdapter.reminderList.isEmpty() to decide on the empty state.

onStop drops edit mode through setEditMode(true), but the adapter's checked items are left as they were. When the user comes back, old checks could still be there. Calling setAllChecked(false) first gives a clean selection. Tests should check four things. The sheet shows once per request, even across repeated loads. An empty update empties the adapter. After stop, the adapter has no checked items. An empty list still hides the edit button.